Several things in the damage calculator UI are wrong. After "Graph Damage per Swing", the "Offhand Average:" figure is not the average of the offhand swings. It reflects only the last swing. A saved melee alacrity of 40 does not load back, because 40 is missing from the alacrity choices. Saving and loading XML leave file streams open. A failed save is reported only on the console. The offhand weapon-dice label is tied to a mainhand control, so keyboard and accessibility users land on the wrong box. All four should behave correctly.

The offhand mean is the most visible fault. In both offhand branches, the loop rolls a chance for each of the `datasetrepeat` swings and zeroes `damageset2[i]` when the roll fails. On every pass it then sets `mean[1]` to the last element of `damageset2` divided by `datasetrepeat`. The existing comment admits that only the value left after the loop matters. So the displayed "Offhand Average:" is one swing divided by the run count, which is close to zero and does not describe the data. The new FormTest assertion compares that label against `sum(UI.tulos2) / 100` in the unarmed case, and the current code cannot pass it.

I will make `mean[1]` work the way the comment says `mean[0]` does. Inside the loop it adds `damageset2[i]` after the chance roll, so a missed swing adds 0. After the loop it divides once by `datasetrepeat`. The same edit goes into both branches, because they share the bug. I could instead sum the array in a separate pass, but accumulating in the loop that already exists matches the mainhand side and keeps the two means parallel. One thing still needs a look: `mean[1]` has to start at 0 before each run. If it carries over from an earlier click, the sum will drift. I expect it is reset where `mean[0]` is, but I will check.

Alacrity comes next. The load path calls `AlacrityCBox.setSelectedItem(Integer.toString(Stats.getMeleeAlacrity()))`. The listener on that combo box is what updates the alacrity used by the DPM graph. The model lists 35 and then 45, with no 40. A stored 40 therefore matches nothing, and alacrity silently keeps its old value. Adding "40" in order fixes this. The load comment should stop naming 40 as the gap, but it should keep the general warning that any value not in the list is ignored.

For the XML helpers, `SXMLOUT` opens a `FileOutputStream` and never closes it. The reader does the same with its `FileInputStream`. On some platforms an open handle can block a later write or replace of the same file. The FilesTest flow loads a proc set and then imports a weapon file that the test has just rewritten, so it probably depends on handles being released. Try-with-resources closes both streams on every path. Because `close()` throws `IOException`, catching only `FileNotFoundException` would no longer compile, so both catches widen to `IOException`. On save, I also want the user to see the failure, so the handler writes "Could not save: " plus the message into `GraphTextArea` as well as printing the stack trace. XStream's own exceptions are unchecked, so a serialisation failure still reaches the caller, and the comment needs to say that accurately. The load side keeps its behaviour: a missing file leaves the target object unchanged.

The label fix is a single line. `OIYWDTxt` belongs to the off-hand panel but calls `setLabelFor(MHWDCbox)`, which sends its mnemonic and accessible name to the mainhand dice box. It should point at `OIYWDiceCbox`.

Tests should pin down the offhand average exactly: the sum of the offhand dataset over 100, with missed swings counted as 0. They should also check that repeated load and import of the same files works. A round trip of a stats file with alacrity 40 would confirm that the alacrity field changes. A check that the off-hand dice label resolves to the off-hand combo box would guard against the label slipping back to the mainhand control.